Nothing pins down how the manual-control screens for the RStar and VNStar devices behave when no device has been saved yet. Opening either one should tell the user to set up a device, and the back button should take them straight to that device's main screen. This needs a regression test.

StarsTest already drives the star screens through Robolectric. It starts activities with start(...), reads toasts through ShadowToast, and checks where navigation went with waitForIntent. The preset test, for example, asserts the component class of the next intent. I want the same kind of coverage for the manual screens when no device is stored. That means clearing the "wstar" and "nstar" keys from the "setting" shared preferences first, so whatever earlier setup stored doesn't leak in. Those keys are probably where each screen keeps its saved device, but I should confirm that in the activities.

The check is identical for RStarManual (list_id "601", back to RStarMain) and VNStarManual ("501", back to VNStarMain). So I'll put it in one helper instead of writing it twice. The helper should assert two things. First, the latest toast equals R.string.setupdivce. Second, clicking imageButton3 fires an intent for the matching main screen. I'm assuming imageButton3 is the back control on both layouts, which still needs a look. The 100 ms wait mirrors the existing tests.